The app never starts the signed-in profile's chat connection. A user who opens the app with a stored session lands on the home screen, but nothing connects them to chat, so messages cannot arrive or be sent. When the app starts with a session already stored, the profile's background services should start too, the same as after signing in.

Right now `MainViewModel.onFirstCreate` checks only whether `preferences.getProfile()` has an `accessToken`. If it does, it calls `mainNavigator.hideLoading()`; if not, it opens sign-in. Sign-in itself is getting its own hook: `AuthInteractor.withKeys` will call `serviceManager.startServices` once the keys are stored, and logout will stop the services. That leaves cold starts with a saved session as the path where nothing connects.

So I inject `ServiceManager` into `MainViewModel` and call `startServices()` in the stored-session branch before hiding the loading screen. The sign-in branch stays as it is, because there is no chat account to use there yet. Starting the service twice should be harmless, since `XmppService` disposes of any pending connect and `XmppManager.open` returns early when a holder already exists. I'm not sure a stored token always comes with `xmpp` credentials; if it doesn't, connect fails, the error is only logged, and navigation still goes ahead. A test should check that a stored token triggers `startServices` and `hideLoading`, and that a missing token opens sign-in without starting anything.